The growth monitoring screen's history tab lets a parent delete a stored measurement. They expand a month card, tap its delete icon, and confirm in a bottom sheet. Nothing in the Robolectric suite covers this flow, so it could break and no test would catch it. I want a test that seeds a month-6 measurement through the stub backend, opens the activity, deletes that entry through the real UI, and checks that the backend no longer lists it. The confirm sheet is a modal in its own window, and the test has to be able to reach it.

Right now GrowthMonitoringActivityTest holds a private helper, idleLaidOut. It walks the activity's decor view to find every ViewRootForTest, calls measureAndLayoutForTest on each one every round, and idles the looper until a condition holds. This is needed because Robolectric never draws a frame. Compose only measures lazy list items, and only places changed content inside a fixed-size root, during a draw pass. The existing tests get their text through ActivityDriver.texts(activity), which is probably also rooted at the activity's own views.

For the delete flow that is not enough. The confirmation appears in a modal bottom sheet, and a modal bottom sheet gets its own window. Its Compose root is not under activity.window.decorView. If I only walk the decor view, the sheet is never laid out, its nodes never show up in any text dump, and its primary button cannot be clicked. So I will collect roots from every window that is attached. Robolectric has no public API for that. I will reflect into android.view.WindowManagerGlobal, call getInstance, read its mViews field, and walk each view for ViewRootForTest. I copy the list into an ArrayList before iterating, so a window opening or closing during a round does not change it under me. idleLaidOut becomes a top-level private function built on roots(). It keeps its activity parameter, now unused and suppressed, so the existing test that calls it keeps working without edits.

I am reading the semantics tree and not ActivityDriver's view-based texts, because the icons I need to target exist only as Compose content descriptions. allNodes walks each root's unmergedRootSemanticsNode. I use the unmerged tree on purpose, so child descriptions are not folded into a clickable parent. allTexts gathers both Text and ContentDescription values, and the on-screen wait conditions and the missing-label error message are built from it. To click, I start at the matching node and walk up through its parents until one has a SemanticsActions.OnClick, then invoke it. A label often sits on an Image or Text inside the clickable Row, not on the Row itself.

Finding the month card's expand toggle is the fragile part. There is no unique label for it. I look for the first node with the text "Bulan 6" and take the first clickable node after it in tree order that has an "ic_shining_stars" content description somewhere in its subtree. This relies on traversal order matching layout order. It also relies on "Bulan 6" appearing only once. A layout change could make this pick the wrong node, so the comment needs to say what it depends on. Before that step, I wait until "Pencatatan Terakhir" is gone and "Bulan 6" is present, which tells me the history tab has actually replaced the latest-record view.

The new test goes in its own class, GrowthMonitoringDeleteEntryTest. It gets its own StubGraph, and its @After tears down with ActivityDriver.disposeAll() and graph.stop(). Because the helpers are now top-level and private to the file, both classes share them.

The test should pin down the contract from the backend's side. Before anything else, it asserts that the posted 66.5 height is in the child-growth list. It then waits for "66.5 cm" on screen, switches to the history tab, expands the card, taps "ic_demo_delete_history_chat", and confirms with "History dialog primary cta". Finally it asserts that 66.5 is missing from the stored list. Checking the backend and not the UI makes sure the confirmation really sent a delete, and did not just hide the row.